The Robolectric job tests are flaky. A tap can be silently dropped when the previous test tapped something moments earlier. Tests that read the next started activity can also get Home's notification permission request instead of the link or share intent they expect. The tests should pass reliably, whatever order they run in.

The harness's launch builds MainActivity straight away. The app's OnSingleClickListener guard is app-wide rather than per activity, so a tap made at the start of one test can fall inside the guard window left by the last tap of the previous test, and get swallowed. The simplest cure is to pause in launch before building the activity, making every test start clear of that window. A 600 ms sleep matches the waits the tests already use before repeated taps. Within a test, those same sleeps are needed between taps, so the children and others tests need them added in a few spots.

The second problem is that tests call shadowOf(activity).nextStartedActivity once and assume it is the intent they caused. Home may first start a notification permission request. I'll add a started(activity, matches) helper that keeps polling nextStartedActivity through waitUntil, discarding non-matching intents, until one satisfies the predicate, and then returns it. Callers match on ACTION_VIEW, ACTION_CHOOSER, or a non-null component. The share, link, and language-restart tests switch to it.